The level-up popup still calls helper names the rest of the game no longer uses. Other scenes now preload images, fetch them, draw bitmap-font numbers and flag a redraw through one shared set of helpers, but this popup uses the old cache/fetch calls, the old bitmap-text helper and the old redraw flag. That leaves two ways to do the same thing and blocks removing the old helpers. The popup should use the same helpers as the other scenes. What players see must not change: the same images, the same stat numbers and "+N" gains in the same places, and a redraw after the stats update.

The popup has two display modes. On construction for the stat-gain case, it adjusts the roster member at statIndex: it sets defense from attack, adds gainSecond to exp and copies exp into expBase. It then warms the label font through ResourceLoader.cache and sets GameState.needsRedraw. In onShow it calls ResourceLoader.cacheAll on iconPaths when type is 0, then caches the bitmap font and the 9G, 9GT and num parts. In onPaint every image comes from ResourceLoader.getImage, and every number goes through BitmapText.drawText with 8×11 glyphs. Spacing is 2 for the "+N" gains and 4 for values drawn by drawStat.

Nothing is broken in what the player sees. The problem is that the surrounding scenes have moved to a unified vocabulary. SpeechBubble, HelpScreen2 and GameScene now use ResourceLoader.preload, for both a single path and an array, and ResourceLoader.loadImage to fetch. HelpScreen2 draws with GlyphRenderer, and other engine types have also been renamed, such as Display2 replacing Device. While this file still calls cache, cacheAll, getImage, BitmapText and GameState.needsRedraw, those old entry points must stay alive. Removing them would break this scene.

I'll make this a pure rename, keeping every argument as it is. cache and cacheAll both become preload, which I expect to be overloaded for a String and a String[], as the HelpScreen2 and SpeechBubble call sites suggest. I should confirm both overloads exist before relying on the array form in onShow. getImage becomes loadImage. BitmapText.drawText becomes GlyphRenderer.drawText with the same parameter order (graphics, font image, x, y, glyph width, glyph height, spacing, string). The drawStat javadoc that names the renderer gets updated too, so the comment doesn't point at a class that is going away. I won't touch the layout math: 80 + label width + 62, Display2.width >> 1, Display2.width - 8 - 32, and the rowHeight multiples. Changing any of it would blur a refactor into a behaviour change.

One thing needs a look rather than an assumption: whether loadImage only returns a cached image or also loads on a miss. If it loads lazily, the onShow preloads become an optimisation instead of a requirement. Either way I keep them, because the paint path calls loadImage many times per frame, including inside the per-stat loop, and an unexpected load there would stall the frame. The iconPaths preload still runs only when type is 0, which matches the only branch that draws iconPaths[i].

The redraw flag moves from GameState to Globals. That is only correct if the main loop or repaint driver reads Globals.needsRedraw. If anything still polls GameState.needsRedraw, setting the new flag would silently stop the popup from repainting after the stat update. I'll check who reads the flag project-wide before and after this edit. The other renames listed above are already in place in this file, so they stay out of this change. Any leftover reference to the old names should fail to compile once they're gone.

For verification, a clean build after the old helpers are deleted shows nothing still references them. Beyond that, a test or screenshot check should cover both popup types. In the stat-gain mode, the attack and exp rows show the pre-gain values with "+statGain" and "+gainSecond" at the same offsets. In the other mode, the HP row shows maxHp minus statGain, and the "+1" markers appear only where boosted[i] is 1, in the left and right columns. After construction with a valid statIndex, the redraw flag the game loop actually polls should be true.